The element dispatcher no longer lines up with the visitor base class and the compliance API. Bookmarks must still reach the current page when dispatched. WMF rendering must keep the 32767 coordinate limit for PDF 1.4 and PDF/A-1 output and 5E06 otherwise.

Right now ElementDispatcher overrides visitBookmark(BookmarkName) and adds the bookmark to the current page. But ImageUtil now declares the bookmark hook as visitRun(BookmarkName), and BookmarkName.accept calls visitor.visitRun(this). The @Override on visitBookmark therefore no longer matches anything. Even if it compiled, bookmarks would fall through to the empty base method and never reach context.getCurrentPage().addBookmark. I'm renaming the override to visitRun and keeping the body as it is. I'm keeping it final and without a throws clause; narrowing the throws is fine for an override.

The WMF renderer's coordinate cap comes from the compliance object. Today it asks isLargeLimit(). Other writers such as the catalog now ask isPdf14OrPdfA1(), so I'll use that here too. The 32767.0F and 5E06F values stay as they are. A test should check two things. First, a bookmark dispatched through accept lands on the current page. Second, the WmfRenderer receives 32767 under PDF 1.4/PDF/A-1 compliance and 5E06 under other compliance levels.